When a connection fails while logging in and a config update is needed, the login state is reset by the socket close. The login then carries on through the config update, but if it fails, the failure should still be reported to the login failure handler.

On a connection error, the code checks AJConfigManager.IsNeedUpdateConfig() and whether the config has not yet been updated. If both hold, it cancels the send timer, calls AJTconndService.GetInstance().Close(), and starts UpdateConfig with AJConfigFollowState.Login. Close resets the login state, so a login that was AJLoginStateConnecting loses that state even though it is still under way through the config update. Any later failure is then probably judged against a non-connecting state and never gets to HanldeLoginFailed.

My fix reads the state from AppleJuice.GetInstance().GetLoginState() before calling Close. If it was connecting, I put it back with SetLoginState after Close. I don't change Close itself, because other callers probably depend on it resetting the state. Restoring only when the state was connecting keeps other states as Close leaves them. A test should fail a connection during a login that needs a config update, then fail the update, and check that HanldeLoginFailed is called.